The router card presenter still registers and unregisters its device event listener through SkillManager, while other home components such as HomeSkillManager, the house overview card and SecuritySkillManager register skill/device listeners on HomeSwitchManager. The router card should receive device events (such as deletion) from that same source, so that it stays consistent with the rest of the home screen.

Right now RouterCardPresenter, when it starts, unsubscribes and resubscribes its EventBus callback for "networkDeviceRefresh". It then calls SkillManager's unregisterDeviceEventListener followed by registerDeviceEventListener with mEventAdapter, unregistering first so the adapter is only registered once. destroy() calls stop(), unsubscribes the callback and unregisters the adapter from SkillManager. Sibling classes in the same move switch to HomeSwitchManager.getInstance().registerSkillListener and unregisterSkillListener. If the presenter alone stays on SkillManager, it probably ends up listening somewhere that device deletions no longer arrive. The router card would then miss removals.

I swap the import and the three calls to HomeSwitchManager's registerSkillListener and unregisterSkillListener, and keep the unregister-then-register order so repeated starts still add no duplicate listener. I need to confirm that mEventAdapter's type fits what registerSkillListener accepts. I also need to confirm that unregistering an adapter that was never registered is harmless, since start does exactly that on the first call. A test should check that calling start twice gives exactly one registration, that destroy removes it, and that a device-delete event reaches the adapter after start.